When a logged-out user taps family management in settings, they are sent to log in. After login the family screen opens, but not in manager mode, so they cannot manage members. It should open ready for managing members, just as it does for a logged-in user.

When the caller class is RecordMainActivity, NavigateAfterLoginTask sets the login state to 1. It then starts the stored target class with a plain Intent carrying no extras, and applies the animation type. The family screen probably reads an "isFamilyManager" extra to decide whether to show member management. Without it, the extra defaults off and the user lands in the wrong mode. The fix is to put "isFamilyManager" set to true on the intent for the remembered target.

I could add the extra only when the target is the family activity. Instead I add it to any target that is not UserLoginActivity, which keeps this branch generic. I still need to check that other possible targets, such as the password screen, ignore the extra or are unaffected by it. I will also update the comment. The separate isFamilyManager branch on the activity stays as it is.

The settings test should pin this down. It taps the password row first and checks that login is started. It then taps family manager and completes the login. It asserts that the session is logged in and that the next started activity is FamilyMainActivity with the extra true.